Several binding classes in the question, mall and mvvmhabit modules mark their views, getters and inflate/bind parameters with `@NonNull2` and `@Nullable2`. Their bindable fields carry `@BindableProperty` or `@Bindable2`. These are not the standard AndroidX nullability or data binding annotations. They probably keep the modules from compiling cleanly, and they hide the nullability contract from Kotlin callers and lint. The bindable fields may also not be seen as data binding properties. Every binding class should use the standard AndroidX annotations. Behaviour should stay exactly as it is: same fields, setters, getters and inflate/bind overloads.

`CollectQuestionItemBinding` is an abstract `ViewDataBinding` with seven final view fields: two `Guideline`s, an `ImageView` and four `TextView`s. It also has four bindable fields: `mEntity`, `mFilter`, `mOnAnswerClicklistener` and `mOnClicklistener`. Each one has an abstract setter and a plain getter that returns the field, so the getters return null until a subclass's setter stores something. Below those sit two inflate overloads that use the default component from `BindingUtils.getDefaultComponent()`, two deprecated inflate overloads that call `ViewDataBinding.inflateInternal` with `R.layout.item_collect_list_question_default`, and a matching pair of `bind` methods. None of that logic is wrong. The problem is the annotations: nullability is expressed with `NonNull2` and `Nullable2`, and the bindable fields use `BindableProperty`.

These names are not the AndroidX types, and I see nothing in the file's visible imports that brings the AndroidX ones in. They probably either fail to resolve or resolve to something the tooling does not understand. Either way, Kotlin interop, lint and the data binding processor all read the AndroidX annotations, and none of them learns anything from these. `mFilter` is a boxed `Boolean` that is null until `setFilter` runs, so a correct `@Nullable` on `getFilter` matters for callers. The same holds for the two listener getters.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`, then use them everywhere the odd names appear. I considered defining `NonNull2` and `Nullable2` somewhere, or aliasing them, so the files compile as they are. That would be a project-local annotation no tool recognises, which is the original problem again. The sibling classes already point the right way: `ItemQuestionAnswerListBinding` and `LayoutBarrier2Binding` use plain `@Bindable` on their fields. So the standard names are the consistent choice.

This is not a one-file problem. `ItemQuestionAnswerListBinding` and `LayoutBarrier2Binding` have the same `NonNull2`/`Nullable2` usage. `ItemListProductMatchBinding` in the mall module additionally uses `@Bindable2` on `entity` and `onClicklistener`. Each needs the same three imports and the same substitutions, and other binding classes probably need a look for the same pattern. I keep everything else untouched: field order, the `m` prefix on this class's fields versus the unprefixed fields elsewhere, the `@Deprecated` markers, and the explanatory comments. The `@Deprecated` annotation already sits beside the nullability annotation on those methods and stays as it is.

Edge cases are few but real. The `bind` methods have no return annotation today, and I leave them without one rather than add a claim I have not checked. The cast in `bind(View, Object)` only holds when the view came from this layout; that stays as it is. Swapping `BindableProperty` for `Bindable` changes what the data binding processor sees on these fields. I should probably confirm that the generated property ids still line up with the setters the subclass implements. That matters most for the `m`-prefixed names here.

For tests, the main check is that each touched module builds. A small test could also confirm behaviour is unchanged: after inflating, `getEntity`, `getFilter` and both listener getters return null before their setters are called, and return the stored values afterwards. The `inflate(inflater)` overload should yield a root with no parent. A reflective check that the four fields carry `androidx.databinding.Bindable` would guard against the nonstandard annotations creeping back, since that annotation is probably retained at runtime. The nullability annotations likely are not, so for those a build or lint check is the realistic guard.